The rose live video cover no longer builds against the rest of the app. The shared network, thread-pool and channel-task APIs it depends on have been renamed and reshaped across the codebase: the request builder, the HTTP submit helper, the channel adapter factory, and the typed task it hands back. The cover still uses the old names. I want it moved onto the current APIs so the module compiles again. It should behave the same as before: the live-status lookup, the order/reservation request, and the cover state refresh after visibility changes.

Today the cover fetches live status in its setup path. When it has a vid, it asks ApiRequestFactory for buildVideoLiveStatusRequest(vid, lid, liveUrl) and submits the result through HttpTaskManager.submitHttpRequest with httpCallback. In requestOrder it gets a ChannelRssUtils instance from ChannelRssUtils.createChannelAdapter(1) and calls buildCommentRequest on it to get a Task2. It then fires that task with getFirstBoolean, passing a one-element Boolean array that holds whether is_orderLive equals 1. After toggling the replay layout and countdown, the visibility override calls updateCoverState.

The wider rename retires all of these entry points. Other callers, such as the feed video play manager, are being moved onto NewsRequestBuilder.getInstance() and ThreadPoolHelper.submitHttpRequest, so this cover should use the same pair. The live-status builder keeps its name and arguments; only the owning class changes. The submit helper keeps its two-argument shape, so httpCallback passes straight through. I also add the missing space in the argument list while I'm on that line.

requestOrder needs more care. createChannelAdapter(1) probably returns a ChannelFactory now, not a ChannelRssUtils, and the factory hands back its task through createTask with the same four arguments: null, the item id, the rose live id and orderCallback. I'll type the result as Task2<Boolean>. The typed execute can then take the single boolean, autoboxed, so I no longer need the array wrapper. That keeps the meaning: exactly one flag, true when is_orderLive == 1. I keep the null check on the returned task, because the factory may still decline to build one. The ChannelFactory import lives in the same live package as Task2. I should still confirm createTask's generic signature matches, so the compiler doesn't fall back to a raw type.

The state refresh method is now called updatePlayViewsByNetwork. I change both the call at the end of the visibility override and the javadoc that says it runs after all views are set. The method in this class must carry the new name too, which still needs a look across the rest of the file. I'd rather rename than keep a forwarding alias, because an alias would leave two names for one behavior. The ordering guarantee stays the same: the hide path only touches the containers and the countdown, and the refresh runs last.

To test this, I'd check that a cover with a vid submits exactly one live-status request carrying vid, lid and liveUrl, with httpCallback attached. I'd check that requestOrder executes the task with true when is_orderLive is 1 and false otherwise, and does nothing when the factory returns null. I'd also check that a visibility change still ends with the network-based refresh of the play views.